Two problems in SdkInfoBuilder's device info. When the screen orientation is neither portrait nor landscape, the reported height is wrong because both dimensions come out as the shorter side. Separately, building the short code throws or misbehaves when channelCode is empty after sanitizing. Both should produce correct values: the real longer side as height, and the default code instead of a failure.

In the screen-size method, the portrait branch passes width and height straight through and the landscape branch swaps them. The fallback branch for any other orientation sets width to Math.min(width, heght) and also sets height to Math.min(width, heght), so a device reporting 1080 by 1920 gets 1080 by 1080. The comment there describes the same wrong behaviour. I'll make height the maximum so the fallback matches the portrait-normalised convention, and update the comment to say so. A test should fake an undefined orientation with unequal sides and check that width is the smaller and height the larger.

buildShortCode calls channelCode.subSequence(0, 1). An empty string makes that throw, and a null would too. Returning defaultCode early when TextUtils.isEmpty(channelCode) is true covers both cases without touching the normal path. I still need to check that defaultCode is always set by the time this runs. Tests should pin an empty channelCode to defaultCode and show that "123" with "0000" still gives "010000".